The animated SurfaceView's drawing thread misbehaves across surface lifecycles. When the surface is destroyed, the loop keeps running forever. When the surface is created again, for example after the app is backgrounded and resumed, it crashes. The image is also placed wrongly because its scale is lost. Drawing should stop cleanly on destroy, restart cleanly on re-create, and render at the intended scale and offset.

Right now MainThread.run loops on while(true). It calls holder.lockCanvas() and draws bmp1 with mat. surfaceDestroyed is empty, so nothing ever stops the loop. After the surface goes away, lockCanvas can return null and the drawing code would then use a null canvas. surfaceCreated calls mainthread.start() on a single thread instance. As the existing comment says, a second surfaceCreated throws IllegalThreadStateException. Separately, mat.setScale followed by mat.setTranslate replaces the matrix, so the 0.6 scale is lost. postTranslate keeps the scale and adds the offset after it.

I'll give the thread a volatile running flag and loop on it. I'll skip a pass when lockCanvas returns null. In surfaceDestroyed I set running false and join, so the thread has finished before the surface is torn down. If the join is interrupted, I restore the interrupt flag. In surfaceCreated I build a new MainThread whenever the current one is null or not in state NEW. A fresh thread is the only option, because a finished Thread can't be restarted. Checking State.NEW keeps any thread the constructor has already built but not started. A test should cover destroy followed by create: no exception, the old thread terminated, and a new one drawing. A test should also check that the matrix maps points with both the scale and the offset applied.